The span helper lives as a static-style utility object, so call sites read as `SpanUtils.applySpan(spannable, …)` and have to pass the spannable in by hand. Callers should instead apply a span to text directly on the spannable itself, which is more idiomatic Kotlin and easier to read. Behaviour stays the same.

Right now `buildAmountText` builds a `SpannableString` from the formatted amount. It calls `SpanUtils.applySpan` twice. The first call applies the normal `TextAppearanceSpan` across `amountText`. The second applies the symbol style to `currency.symbol`, and it comes second on purpose so the symbol characters get their own appearance, as the comment says. Both calls pass the spannable as their first argument, which is what an extension receiver is for. I want `applySpan` to be an extension on the spannable type, imported from `app.util`, so these calls become `spannable.applySpan(span, text)`.

The order of the two calls has to stay as it is, and so do the arguments. Only the call shape changes. The helper's definition in `app.util` has to change along with this. Every other `SpanUtils.applySpan` caller in the project also needs a look, so nothing is left pointing at the old object. A test should confirm that each text still gets its span at the expected range, and that the symbol's style covers the symbol characters.